The telemetry client is written against unclear placeholder types and methods such as q3.e_2, w_2, t_2, l_2 and g_2.a_2, with calls like b, d, c and e. Nobody can tell from reading it which Google Play services API it builds, what options it takes, or what its logging method does. We want the telemetry client and its helper classes written against the real public Play services and tasks types, using their real method names. Behaviour must stay exactly the same. The aim is readable code that matches the API documentation, so that maintenance and review are practical.

Right now TelemetryClient extends q3.e_2 and implements v_2. Its static block builds a client key, a builder and an API object named "ClientTelemetry.API", then passes that API, the settings and q3.e_2.a_2.c to super. The only method, b(t_2), creates a g_2.a_2 builder and gives it f_2.a, then false, then a TelemetryUploadCall, and ends with e(builder.a()). The comments already describe this as a best-effort write of telemetry data. The code works, but every name except the string literal and our own classes is unclear, and that makes it hard to check.

The cause is simple: the types are opaque aliases for well-known Play services classes. I am going to map them directly. The superclass becomes GoogleApi<TelemetryLoggingOptions>, the interface becomes TelemetryLoggingClient, the key, builder and API become Api.ClientKey, Api.AbstractClientBuilder and Api, and the settings constant becomes GoogleApi.Settings.DEFAULT_SETTINGS. The method b becomes log(TelemetryData), which returns Task<Void>. The builder steps become setFeatures(zaf.zaa), setAutoResolveMissingFeatures(false), run(...), build() and doBestEffortWrite(...). I could just add comments that explain the aliases, but they would drift over time and would not remove the confusion. Real types also let the compiler check the override.

The static initialisation order has to stay as it is. The comment says that API's constructor needs CLIENT_KEY and CALLBACKS to be assigned first. I keep VERSION at 0, since TelemetryUploadCall reads it. The feature array zaf.zaa keeps its odd name. I leave it alone and only note that it is unclear. It has to stay consistent with zaf.zab, which the service client returns from getApiFeatures.

Several other files change along with this one. TelemetryServiceClient moves to GmsClient and its named overrides, with the descriptor string kept the same in both places. TelemetryUploadCall moves to RemoteCall and TaskCompletionSource. Any caller of the old b(...) has to be updated, and that probably includes other places that still need a look. For tests, log should still send a best-effort call carrying the request and should complete the task with null. The API name, the min APK version 203400000, the service action and the descriptor should stay exactly as they are.